The translation state class that several screens and helpers import from the helper package is being replaced by a glasses-wide state helper. This file must build against the replacement and keep behaving the same. Its existing uses of the translate state should not need rewriting.

This file imports TranslateStateManager from utils.helper. The same import appears in the translate activity action, the floating-window ViewModel, several dialogs and activities, and Go2Application. Because that state now lives in GlassesStateHelper, the old import will no longer resolve. I could rename every reference in each file, but aliasing the import (GlassesStateHelper as TranslateStateManager) keeps each file's body untouched. It also keeps the change identical across all callers, which keeps review small.

The alias only helps if GlassesStateHelper offers the same members this file uses. getInstance() is probably one of them. The authentication helper had to switch from assigning customVocabulary to calling setCustomVocabulary(), so property syntax may not carry over everywhere. I still need to check each use in this file against the new class. The main test is that the module compiles. After that, the translate state this file reads and writes should behave as it did before.